Several provider fields on the app's dependency component have names that do not match the type they provide, for example a `SessionGuard` provider called `audioPermissionStore`. This makes the view model wiring misleading to read and review. Every provider name should describe what it actually supplies.

In the view model factory map, two cases build a view model from `chatRequestRepository` or `matchRepository`, plus `cacheRepository`, `authRepository`, `component.chatClient.get()` and `signUpRepository`. The component's provider fields are being renamed to match their types, such as `sessionGuard`, `preferenceFlags`, `chatSettingsRepository` and `matchRepository`. So the provider referred to here as `chatClient` becomes `tokenStore`, and both call sites have to follow. I still need to confirm from the field declaration that `chatClient` was typed as the token store. If it is, this is a pure rename and not a change in which instance reaches the constructor. I prefer renaming over adding comments next to misleading names, because comments drift and the compiler checks the new names at every call site.

Other cases in this switch, and the activity and fragment injectors, probably reference the old field names too. I need a full search so that no stale reference remains. A compile pins most of this down. Beyond that, a check that these two view models still receive the same token store instance as before would catch an accidental swap of two same-typed providers.